In RecoveryFlagBlockEntity, the code that pulls retained-equipment entries out of a recovery flag checks for the bare literal 3. That number's meaning is unclear, and it can drift from the kind values used elsewhere. It should refer to the shared named kind so the meaning is explicit and stays consistent.

Right now the method filters `this.entries` for entries whose `kind()` equals 3. It maps those to fresh `Entry` copies with copied stacks and collects them with `toList()`. If that list is non-empty, it calls `removeIf` with the same `kind() == 3` test and then `setChanged()`. The two checks have to agree. If either one is edited alone, the returned items and the removed items no longer match. The literal also says nothing about what kind 3 means.

I'll import `RecoveryFlagRules` and use its `KIND_RETAINED_EQUIPMENT` constant in both places. I still need to confirm that the constant equals 3 and that the kinds are defined there. I'm not adding a local constant in the block entity, because that would just make a second source of truth. Behaviour should not change. A test should check that only retained-equipment entries are returned and removed, that other kinds stay, and that `setChanged` runs only when something was taken.